Article detail pages shown through the list adapter sometimes render their HTML body wrongly in the embedded WebView, so Chinese or other non-ASCII text may come out garbled. Also, when no article data is passed, the adapter has no context, which breaks later view creation. Both should work reliably.

The constructor assigns `this.context` only inside the `data != null` branch. When the adapter is built with null data, which the doc comment suggests is allowed (the header then hides its article block), the context stays null. Anything that later inflates views or builds the WebView from it will probably fail. Assigning the context before the null check fixes this. The other fields still depend on data being present.

For the body, `webView.loadData` is called with the charset given in the MIME type. `loadData` is known to treat content in ways that can mangle characters, for example around `#` and `%`. The charset hint is also not always honoured across WebView versions. `loadDataWithBaseURL` with a null base and null history URL takes the HTML string as is and decodes it as UTF-8. It keeps the same MIME and encoding arguments. A test should check that a null-data adapter still produces views, and that HTML containing non-ASCII text and `%` or `#` renders intact.